The data sync that fetches preys, contacts, news and KML files needs three fixes. A record whose text field comes back as JSON null, such as a contact with no address, site or mail, should be stored with that field empty, not treated as a parse error. The request URLs should use https. The timestamp in the query string must always be written as plain ASCII digits, whatever the device language, because on some locales the formatted number may not be something the server understands. Without these fixes, data can silently fail to sync.

Each request method builds its URL by passing the endpoint name, the user's login code and the latest stored timestamp into `BASE_URL` with `String.format(Locale.getDefault(), ...)`. The template starts with plain http. Once a response arrives, the string fields go through `checkStringField`. When a field equals the literal "null", which is probably what the JSON accessor returns for a JSON null, that method throws a `JSONException` with the message " is null". The caller's handling still needs a look, but the whole record is probably dropped, or parsing of the batch stops there. So a contact that has a name and phone number but no address, site or mail never reaches the database.

For the null fields, the simplest fix is for `checkStringField` to return an empty string when it sees "null". Every string field would then be optional in the same way. I considered marking only some fields as optional, but the exception carries no field name and nothing in the method knows which fields matter. An empty string also fits how the model objects are probably used, as display text. One edge case: a real value that is the word "null" would also become empty. That is unlikely in this data, and it is the same check the code already makes.

For the URL, `%d` with the default locale can produce non-ASCII digits on devices set to languages such as Arabic or Persian. The server would then receive an `after` value it cannot parse. Switching all four call sites to `Locale.US` fixes the digits and leaves everything else in the URL the same. I change the scheme in `BASE_URL` to https in the same pass, since every request goes through that one template. I should check whether other code builds URLs to the same host and uses the old scheme or the default locale.

The test should serve a gettelephones response in which one contact has a Greek description, a phone number and null address, site and mail. After a sync, the contact should be in the database with id 7, the phone should be intact and the website should be an empty string. That shows a null field no longer causes the record to be rejected, and that the fields around it are still read correctly. The existing tests for the other endpoints should still pass after the URL changes.